The test for scanner layout parameters only checks ZBar decoding and falling back to the default size when the requested preview size is unsupported. It never checks that a supported size is applied, or that the torch and barcode-position LED settings reach the camera. Those behaviours should be pinned down so a regression cannot slip through silently.

The existing test calls layout.setParams(0, 2, "1280X960", false, false), brings the surface up through ScanHost.surface, and reads the preview size from ScanHost.RecordingCamera.last. It then scans a CODE_128 frame that only ZBar can read. That covers the unsupported-size fallback and the decoder choice. Nothing covers the two boolean arguments, or the case where the requested size is actually available. I am extending this test rather than writing a new one because the activity and recording camera are already set up here. I am also renaming it to describe everything it now checks.

After the ZBar assertion, I call setParams again with decoder 1, "320X240" and both flags true, then layout.startScan(). The new parameters should reach the most recent camera. The test should assert a preview width of 320, a flash mode of "torch", and "on" for "barcode-position-led". I assume 320x240 is a size the recording camera supports, and that startScan re-applies parameters without a new surface callback; both need a check.